App state such as store, cart, brand counts and sure-points settings is kept in a preferences store that is reached through `PreferenceManager`. That store is being reworked, and callers now have to reach it with the explicit `PreferenceManager.getAppPreference()` call instead of the old property access. Until every caller uses the new form, the project does not build. The product database code in particular reads and writes several of these values. It needs to move to the new access form without any change in what gets saved or read, so storefront parsing, brand storage and nudges keep working.

Today `ProductDbManager` reaches the preference store as a property, `PreferenceManager.appPreference`, in a handful of places:
- Page-section parsing saves counts. Brands, banners, cuisines, promotional categories and categories each save the size of the parsed list before the items are added.
- `addBrandsAndTheirTaxes` decides whether to show sure points from `isSurePointsAvailable` and a non-null customer entity. It reads `minimumSurePointValue`, and it saves the available brand id string after deleting the stored brands and before inserting the new list.
- `addMilestoneNudgesData` reads `appliedNudgesIds` and splits it on commas.
- `updateBrandsWithSurePointsData` checks `isSurePointsAvailable` and `minimumSurePointValue`.

The need comes from how the preferences are now exposed. `AppPreference` is a plain Java class with ordinary instance getters and savers such as `saveBrandCount`, `saveAvailableBrandIds` and `getAppliedNudgesIds`. Access to it is moving to an explicit `getAppPreference()` on `PreferenceManager`. If that accessor is a static method, which is probably the case, Kotlin will not let callers use property syntax on it, so `PreferenceManager.appPreference` stops compiling. The smallest correct fix is to call `PreferenceManager.getAppPreference()` at every site.

I could instead add a Kotlin-side property or extension that keeps the old spelling working and leave the call sites alone. That adds a second way to reach the same object, hides that the access is now a method call, and other files are switching to `getAppPreference()` anyway. One access form across the codebase is easier to read and search.

Member access after the call stays as it is. `isSurePointsAvailable`, `minimumSurePointValue` and `appliedNudgesIds` are instance getters, and Kotlin still maps those to property syntax. Only the `PreferenceManager` hop changes.

Semantics must not shift:
- The keys and defaults come from `AppPreference`. For example, `brand_count` defaults to 0 and `applied_nudges_ids` defaults to an empty string. Splitting an empty string on commas still gives a single empty element, as before.
- Writes use `apply`, so they land on disk asynchronously. That is unchanged from the property form, assuming the old property wrapped the same store, which still needs a look.
- `updateBrandsWithSurePointsData` calls the accessor twice. Each call should return the same instance, so this is harmless as long as `getAppPreference()` is cheap and does not build a new object per call.

Timing still needs checking. These functions run while parsing network responses and writing the database, probably off the main thread. If `getAppPreference()` initializes lazily, or depends on `PreferenceManager` being set up with a context first, it must not return null or throw in that path.

Other callers in the project have to change the same way. That includes the cart database resources, the Firebase token handler, the address sheet, the IRCTC view model and the brand list resource. Any remaining use of the old property would fail to build, so a full compile is the first check. After that, a test should pin down that:
- parsing a page section of type 3 saves a brand count equal to the parsed list size;
- types 1, 4, 6 and 7 store their respective counts;
- the available brand id string is saved when brands are replaced;
- sure points are marked shown only when a customer exists and the feature flag is on;
- previously applied nudge ids are read back correctly from the stored string.